The indoor building wrapper is bound to the wrong remote interface. Asking a building for its levels returns camera target bounds objects instead of indoor level objects. The active level, default level, underground flag and equality checks go to methods that have nothing to do with indoor buildings. The proxy also reads the active level index from the wrong transaction. As a result, indoor map features show wrong or nonsensical level data.

The wrapper should expose the real building data: its list of levels, the active and default level indexes, whether it is underground, and equality with another building.

Right now `TiltDelegate` holds an `ITiltDelegate` and forwards to its `read`, `getCount`, `isActive`, `isSameAs` and `getLast` methods. `getTargets` takes the binders from `read` and wraps each one through `TargetBoundsStub` into a `MessagesPlatformCameraTargetBounds`. The binders this object is meant to carry are indoor level binders, so building bounds wrappers around them is wrong. The wrapper's behaviour matches the building interface, `IndoorBuildingDelegate`. It should hold that interface and wrap each binder from `getLevels` with `IndoorLevelDelegateStub` into an `app.MapIndoorLevel`. The other calls map onto it directly: `getCount` becomes `getActiveLevelIndex`, `getLast` becomes `getDefaultLevelIndex`, `isActive` becomes `isUnderground`, and equality becomes `equalsDelegate`. I keep the wrapper's public method names so existing callers don't break.

The interface needs work too. Every wrapper method catches `RemoteException` and rethrows `MessagesPlatformCameraUpdateNewLatLngBuilder`. For those catch blocks to compile against `IndoorBuildingDelegate`, each interface method has to declare `throws RemoteException`. The proxy's transaction codes also look mismatched. Code 1 is currently `getLevelCount` and code 6 is `getActiveLevelIndex`. I'll make code 1 the active level index, since the comment about indexing into `getLevels` belongs there. Code 6 becomes `getHashCode`, replacing `getLevelCount` on the interface. The wrapper's `hashCode` probably should use it; that method still needs a look.

For edge cases, `equals` still returns false early for a non-`TiltDelegate` before any remote call happens. An empty binder list should give an empty list. A test should check several things: `getTargets` returns one `app.MapIndoorLevel` per binder, in order; `getCount` and `getLast` return the active and default indexes; and a `RemoteException` from the delegate comes back as `MessagesPlatformCameraUpdateNewLatLngBuilder`. Any other implementers of `IndoorBuildingDelegate` also need to follow the renamed method.